The shop list and shop details have several faults that the shop tests do not catch yet. Under a locale that writes decimals with a comma, the star levels in the list break. A page that fails to load may stop paging for good. After the user opens a shop further down the list and marks it a favourite, the badge lands on the wrong row or on none. When cancelling a favourite fails, the spinner stays up. All of these should behave correctly, and the shop tests should cover each one.

The favourite badge comes from the receiver that handles "action.refreshShop". It calls listView.getChildAt(activity.pageCount), but getChildAt counts only the visible children. Once the list has scrolled, that index points at the wrong row, or at nothing. The fix is to subtract getFirstVisiblePosition(). I will keep the null check, so a row that has scrolled out of view is still left alone. In BusinessListActivity, loadList builds a DecimalFormat("#.0") with the default locale, so a German default writes a comma and the star level text goes wrong. I will pin the symbols to Locale.US. The same pattern appears in CopyOfAlreadyOrderActivity's price format and in the String.format calls that MapActivity uses for coordinates, so those get Locale.US too. In CancelFavoriteCallBack, onFailure only calls super, so nothing dismisses the progress dialog. It should call DialogUtil.dismissProgress() first.

For paging, loadList sets isLoading before it sends the request. I still need to check what the failure path does with isLoading and with the "more pages" state. If a failed page leaves either of them set, the next scroll to the end never loads anything. The failure should show a toast, and the next scroll should try the same page again.

I could make the number parsing accept a comma instead of fixing the formatting. But the formatted value is meant to be machine-like text, and setting the locale where it is formatted is the smaller and clearer fix. For the badge, I could instead find the row by matching shop ids among the visible children. The position offset is enough, though, and it keeps the existing "null means scrolled away" behaviour.

The tests should check each fault directly. First, build the business list while Locale.GERMANY is the default, then restore the old default right away so other tests are not affected. Next, point ServerConfig.BASE_URL at a base URL that nothing answers on and scroll to the end. That should show "获取数据失败". After restoring the URL, scroll again and expect 5 rows, and after one more scroll expect "没有数据可加载". Then perform a click on row 4, drain the started intent, and broadcast "action.refreshShop" with favorit true. The tv_favorite in the child at 4 minus the first visible position should be VISIBLE. Later, with the bad URL in place, clicking the cancel-favourite label and letting the request settle should leave DialogUtil.isProgressShowing() false. Once the URL is restored, the label should go back to "点击收藏" as before.

A shop test now changes ServerConfig.BASE_URL, and an assertion that fails midway would leave the bad URL in place for later tests. So the @After hook resets it to ServerConfig.baseUrl along with the shop time. The locale change should cover only the list load, so that nothing after it runs under the German locale.